The visitor onboarding test does not really check night mode. It switches night mode on only after the grade page is already open and a grade item is picked, and then checks that one item. The page's other text is never looked at in its night colours, and neither is the interests page. The test should instead open the welcome page at night, check that all five grades read against their background, pick a grade and check the selected item, and then open the interests page at night and check that its title reads. After that the test goes back to day for the normal walk through to the home page.

Right now the test opens VisitorWelcomeActivity in day mode and picks the first grade's grade_1_1 item. Only then does it call NightModeManager.getInstance().setNightMode(true) and check that the item is selected and that its contrast is at least 3. The comment there claims the grade items "take their night colours", but that rests on the live page repainting itself. The other test changes going with this one state the rule differently: a page opened at night takes the night colours, so pages opened after the switch are the ones that matter. The current check therefore proves little about what a night user sees, and it says nothing about the grade labels or the interests page.

I'll use the shared NightMode.set helper that the other tests now use in place of calling NightModeManager directly. With night on, I build VisitorWelcomeActivity through an ActivityController and idle. Then I loop over every child of the grade group and assert that each child's R.id.grade label has contrast of at least 3. The failure message includes the label text, so a failing grade is named.

Next I click grade_0 on the first child to open it, click grade_1_1, and check that the item is selected and still reads. Then I take that page through pause, stop and destroy. I close it explicitly because a page left open might be made again by a later switch of mode, which is the concern the OlderWritingScreensTest changes address. After that I build VisitorFocusActivity at night, check the contrast of labelTitle (选择你感兴趣的内容), and close it the same way.

The whole night part sits in a try/finally that calls NightMode.set(false) and idles, so a failed assertion cannot leave the rest of the test, or later tests, in night mode. I'm putting the night pass first and as a separate pass rather than toggling in the middle of the day flow. That way the day run starts from a fresh welcome page and its later steps stay as they were, including the "一年级" grade check on the saved user. The old mid-flow toggle and the NightModeManager import go away.

One edge case is the grade item. It only shows after grade_0 is clicked, so the idle after each click matters. I keep the threshold at 3 to match the other night checks in the related tests.